On the ring-check preview screen, the app can crash with an index-out-of-range error. This happens when a restored tab position points past the tabs that exist, or when there are no tabs and the user taps "未检测/正常" or "暂存". The screen should fall back to a valid tab and not crash.

Today curPos is restored by parsing posStr when that string is non-empty, and nothing checks it against fragments.size(). If the cached position is larger than the current number of tabs, for example because the check items changed since it was saved, every later fragments.get(curPos) throws. The click handler for txt_uncheck_normal and the "暂存" branch of the dialog both call fragments.get(curPos) directly. If fragments is empty, even curPos 0 fails. The comment at the restore point already says it should fall back to the first tab, so resetting curPos to 0 when it is at or past fragments.size() matches that intent. I'd rather do that than clamp to the last tab.

I'm keeping the fix small. I reset curPos at the restore point and guard the two get calls with an isEmpty check instead of wrapping them in try/catch. The check only looks at the upper bound. A negative cached value would still get through, so I probably need to look at what writes posStr. Other uses of fragments.get(curPos) in the file also need a look, and if fragments is filled after this restore runs, the size check may see an empty list. A test should pin down three things: a stale cached position beyond the tab count resets to 0, and with an empty fragments list both actions do nothing instead of crashing.